LogUtils has grown several aliases that all do the same thing: logJson, print, logResponse, and two logError overloads. Call sites use them at random, which is confusing to read. Logging should go through one consistent e call, with a tag-taking variant, and the redundant aliases should go away.

Today LogUtils.e(Object) writes to Log.e under MyApplication.logTag. logJson, print, logResponse and logError(String) each just forward to e. logError(String, String) calls Log.e with a caller-supplied tag. In this activity, the book-flow list response goes through logResponse and the privilege response through logJson. Both end up in the same Log.e call, so the alias names add nothing. I want every call to read as LogUtils.e. The two-argument logError becomes an overload of e(String, String) so that tagged logging is kept, not dropped.

Deleting the aliases breaks every caller, so every use has to be switched. That includes CreateBookNewActivity, BookLikeActivity, BookToReadActivity, EditReadPlanActivity and TaskCenterActivity, plus probably other files that still need a search. A single-argument string like "PRODUCT_SCORE_REWARDS" + body must go to e(Object). Only "GET_USER_TASKS", body should resolve to the tagged overload. Log output should not change, so the check is simply that the project compiles with no remaining references to the old names.